The SLD builder package now treats styling elements as SldElementBase, through the StyleBuilder list, addSymbolizer and the ChildSymbolizerGroup constructor. FilterRuleBuilder.buildRule still expects Symbolizer arrays. Building a filtered child rule should accept the same SLD elements as the rest of the builders, without type mismatches.

Right now buildRule pops the top of the builder context and casts it to Symbolizer[]. It then pops the parent StyleBuilder and adds a ChildSymbolizerGroup. That group is built from a type filter and Arrays.asList of the popped array. The ChildSymbolizerGroup constructor takes Collection<SldElementBase>, and StyleBuilder now keeps List<SldElementBase>, so this one cast is out of step. Array casts are checked against the runtime component type. If the code that pushes this array now creates SldElementBase[], which is probable, the Symbolizer[] cast would fail at runtime. So I change the cast and the import to SldElementBase and keep the rest as it is.

The pop order, the type filter and the element order passed to the group all stay the same. A popped value of any other type still throws ClassCastException, as before. I still need to check where the array is pushed so that its runtime type really matches. A test should push an SldElementBase[] holding, for example, a Label and a LineSymbolizer on top of a StyleBuilder, then call buildRule. It should assert that the returned builder is that root and that its symbolizers end with one ChildSymbolizerGroup containing those elements in order.